When an operator opens a work order's details from the legacy command center, the details screen comes up but lists nothing. The work order's issues are never shown, so the operator cannot see what is wrong with the vehicle, such as worn brake pads, without leaving the screen. The screen should list each of the work order's issues with its name and status, and it should use the bird's summary as part of what it shows. A failure to load should be logged rather than silently ignored.

Right now the presenter asks the WorkOrderManager for the issues by work order id, maps them through IssueListMapper and into a work order with issues, then subscribes with no consumer at all. The data is fetched and thrown away, and any error is lost too. The adapter is never given anything, which is why the screen is empty. The adapter also only makes plain AbstractViewHolder rows, so even if items arrived, nothing would bind an issue's display text and status into the row.

To fill the screen, the presenter needs two things it does not have: the bird's summary, which comes from BirdManager, and something that turns the summary plus the work order into adapter items. I want that conversion in its own WorkOrderDetailsConverter rather than inline in the presenter, because it needs an activity-based context to build the rows, and it can be replaced in tests. The presenter zips the issues stream with the summary, flat-maps through the converter, and subscribes with ui::populateAdapter, logging errors through Timber. Both new collaborators go into the presenter's constructor after navigator.

This factory has to match that constructor exactly. It gets two new provider fields, birdManagerProvider and converterProvider. The constructor, create, get and newInstance all take them, and they are passed in the order manager, ui, scope provider, navigator, bird manager, converter. I am updating the ordering comment in get() to list all six, since a swapped argument with a compatible type would be easy to miss. newInstance still does no null checking, as its doc says. The component is where the checking happens: the bird manager provider wraps mainComponentParam.birdManager() in Preconditions.checkNotNull. The converter provider builds a WorkOrderDetailsConverterImpl from the activity provider. That lambda makes a new converter on each get(), but the presenter provider is wrapped in DoubleCheck, so in practice the presenter and its converter are created once per component.

Other pieces have to move with this. MainComponent probably needs to expose birdManager(); I still need to check that. The adapter needs an IssueViewHolder for the issue header layout that reads issue.display and issue.statusDisplay and skips items whose model is not an Issue. The converter has to emit items whose view type is that layout id, because onCreateViewHolder inflates viewType directly.

The test should drive the real path. Enable work-order inspection in the config, create a bird, a work order and a "brakes-worn" issue on the local backend, and open the legacy command center for that bird. Then click the work order details entry, check that WorkOrderDetailsActivity is the next activity started, build it, and wait until "Worn brake pads" appears on screen. That checks the presenter wiring, the factory argument order and the adapter binding together.